Several activities set up their title font in copy-pasted code with unclear local names, such as a typeface named "Black" that actually loads Lato Regular, or "t", "oji", "posss" and "idColumn" for a path column. The crop screen also passes a bare 0 as the preferences mode and calls toString() on values that are already strings. This is a cleanup pass to make that code readable without changing behaviour.

In the crop screen, onCreate loads the Lato Regular font into a local called Black and applies it to a TextView called t. Neither name says what it holds, and "Black" suggests a different weight from the one loaded. I'm renaming them to titleView and typeface, matching the same cleanup in the other activities. getSharedPreferences("MyPref", 0) becomes Context.MODE_PRIVATE. That constant is 0, so the same "MyPref" file and the "selected_imageview_id" lookup keep working. I need to check that Context is imported. In both save paths, AppState.selectedPaths.set(selectedIndex, file.getAbsolutePath().toString()) calls toString() on a String, so I drop the call. The stored value is identical and the set still happens only after the write succeeds, so the ordering that preserves a slot's photo on failure stays the same.

Nothing here should change behaviour. I'm not restructuring the duplicated crop-and-save blocks or the fostream handling. That would be a real change, and it belongs in a separate piece of work. The sibling activities get the same renames, a redundant second findViewById for the grid is dropped, and off-by-one-looking loops are rewritten to use less-than a count. A test should confirm that the title renders in Lato and that cropping a slot still writes its PNG and updates selectedPaths at that index. The preference read should still default to slot 0.